Two problems in DtvManager. A listener that adds or removes listeners from inside a DTV callback can break the notification loop that is running on a binder thread. Separately, when event info is fetched from the remote service for a single event ID, the result is stored in the per-channel event cache as if it were the whole event list. Both should work correctly.

At present mListeners is a plain ArrayList. ServiceObserver reads it on binder threads, while addListener and removeListener change it. The comment even warns that a listener must not add or remove listeners inside a callback while a notify loop is iterating. That is a rule callers will break, and with an ArrayList it probably fails with a ConcurrentModificationException or similar. Listener sets are small and change rarely, so a CopyOnWriteArrayList fits. Each loop then iterates a snapshot, and changes made during a callback take effect from the next notification. I would rather do this than add locking around every notify loop and every add and remove. I'll rewrite the comment to say so. The notify loops and the add/remove paths still need a look to confirm they do nothing that assumes an ArrayList.

In the event-info path, any non-null remoteList that getEventInfo returns is put into mEventMap under channelInfo, whatever nEventID is. A single-event query therefore overwrites the channel's full cached list with a partial one. I'll cache only when nEventID == ALL_EVENT_INFO. The unchecked ArrayList cast stays as it is. Tests should pin down two things: removing a listener during a callback does not disturb the current notification, and a single-event query leaves the channel's cached full list unchanged.